The model-screen fragments, including the overview tab, depend on unclearly named types: a `b_2<String>` tab-change stream from a `zd` package, a `LocalBroadcastManager` imported from an `x0` package, and streams subscribed to through a bare `a(...)` method. This makes the tab-switching and compare-sheet wiring hard to read, hard to maintain and tied to nonstandard classes. The overview tab should use the standard AndroidX local broadcast manager and standard RxJava subjects, with readable subscription calls. Tab switching and opening the compare sheet must keep working as they do today.

Today `NewModelOverviewFragment` holds a `b_2<String> tabChangeStream`, which callers set through `withTabChangeStream`. `listenTabChangeRequest` returns early on a null stream and otherwise subscribes an `AbstractObservable` by calling `a(...)`. The compare checkbox path also calls `a(...)` on `fragmentViewModel.getOpenCompareSheet()`. The `b_2` type behaves like a hot subject that the hosting activity creates and shares with every tab. The clearest match for that behaviour is RxJava's `PublishSubject`, and `a` plays the part of `subscribe`. The `x0.LocalBroadcastManager` import likewise maps to the AndroidX `LocalBroadcastManager`.

I am replacing the types outright rather than wrapping or aliasing `b_2`. The same stream object passes from the activity into the overview, variants, gallery and price fragments. All of them have to agree on one type, so the activity's `tabSwitchStream` becomes `PublishSubject.create()` and each fragment's field, setter and listener move to `PublishSubject<String>` together. A half-converted set would not compile. The null check in `listenTabChangeRequest` stays, because fragments built without a stream must still be ignored.

Some points still need a look. `subscribe` has to accept `AbstractObservable` and `CompareCheckboxObserver`, so those classes must implement the RxJava `Observer` contract. `getOpenCompareSheet()` must now return an RxJava observable, which probably means its view model changes too. A test should check two things. First, a tab name emitted on the activity's subject reaches the overview listener and switches the page. Second, a compare-sheet emission still opens the sheet.